The coupon page-change listener reads ListarCuponsActivity.INITIAL_POSITION into a local in onPageScrolled and in onPageSelected, but neither callback ever uses it. This dead code clutters the listener and ties it to that field for no reason. It should go, and paging behaviour must stay exactly as it is.

In onPageScrolled and onPageSelected of CouponsPageChangeListener, the first statement copies ListarCuponsActivity.INITIAL_POSITION into a local (i3 in one, i2 in the other). Nothing afterwards reads either local. The real logic works only on the activity reference and campanhaAdapter.getCount(). It snaps back when the last page is dragged with a positive pixel offset, and steps back one when the selected position is past the last index. So both assignments are dead. I drop them and leave the branching alone. Reading a static int has no side effect I rely on, although it could still trigger class initialization of ListarCuponsActivity. That class is certainly loaded already by the time its pager fires callbacks, so removing the read is behaviour-neutral.

No other files change. I still need to check whether INITIAL_POSITION has other users before anyone touches the field itself. A test should pin down that both paging corrections still work. With five pages, position 4 and offset 10 should reset to page 4, and a selection beyond the last index should step back by one.